The password-retrieval reply handler, like the app's other network reply handlers, is tied to an opaque callback type with a meaningless method name. It should plug into the HTTP library's standard completion callback so the code is readable and builds against the library's published API.

The retrieval handler implements `com.b.a.b.g` and receives the server reply through a method called `a(Exception, Object)`. It casts the object to a String, clears the submitting flag and the loading dialog, then checks the result. The interface name and the method name say nothing about their purpose. Every other reply handler in the app uses the same pattern: login, feedback, notices, version check, the charge callbacks and the member meal list. So I want them all on the same library interface together, and this handler alone will not do.

I'll switch the class to the koushikdutta async library's `FutureCallback` and rename the method to `onCompleted`. The body stays as it is, including the cast and the reset before the result check. That means a failure still clears the flag and dismisses the dialog. I'm keeping the raw, untyped form to match the other handlers instead of making it generic over String. The sites that build requests and register these callbacks probably need a look so they accept the new type. A test should check that an error reply still resets the submitting state and dismisses the dialog.